In the webview page overlay setup, the gesture listener is declared on one line and assigned on a later one. It also uses an "m" prefix that suggests a member field, though it is only a local variable. I want it declared and initialized in one step with a clearer local name, and no change in behavior.

Right now the constructor declares a local VNPWebviewGestureListener called mOnGesture and assigns it a line later. It builds the listener from the new VNPWebView and mActivity, cast to MuPdfActivity. It then passes the listener to a new GestureDetector, which goes to webview.setGestureDetector. The "m" prefix usually marks a member field. Here it misleads, because the variable is local to the method, and the split declaration adds noise.

I'll join the declaration and initialization and call the variable gestureListener. The GestureDetector construction then uses the new name. I'm leaving the listener as a local instead of making it a real field, since nothing else seems to need it. The MuPdfActivity cast and its comment stay as they are. Order stays the same: the listener is still created before setHtml5CacheEnabled. This is a pure rename, so no new test is needed. The existing build and a quick check that gestures still reach the overlay are enough.